RequestDispatcher still registers its OK and error response listeners, and sends requests, through the connection manager's old message router and message sender. Other components such as ServiceManager and TeltelinOutManager are moving to the connection manager's new event bus and session sender. RequestDispatcher should use the same messaging path, so pending requests keep being sent and their SERVER_OK_RESPONSE and SERVER_ERROR_RESPONSE replies keep being delivered. Its behaviour should not otherwise change.

The constructor adds okListener and errorListener for SERVER_OK_RESPONSE and SERVER_ERROR_RESPONSE through getMessageRouter().addListener. unregisterListeners removes them the same way. sendRequest passes the PendingRequest to getMessageSender().send. The connection manager is now probably exposing getEventBus() with addDestination and removeDestination, and getSessionSender() with onMessage. ServiceManager and TeltelinOutManager already make that switch. I want this class to call the same API, so responses come from the bus that actually delivers them.

This is a one-for-one swap. The constructor and unregisterListeners call addDestination and removeDestination with the same message types and listener instances. That pairing matters: if the removal used a different API or a different listener object, the listeners would leak and fire after unregistration. sendRequest calls getSessionSender().onMessage(request). I am assuming onMessage still throws IOException, because the other callers catch it. If so, the existing catch block stays valid. The existing comment in sendRequest says a failed send is only logged and the request stays in the pending map, and that behaviour should carry over.

I will keep the method name unregisterListeners. ServiceManager renames its equivalent to stop, but it does so while overriding an interface method, and I still need to check whether RequestDispatcher implements that interface. A test should check three things: a registered dispatcher receives an OK or error response from the event bus, it stops receiving responses after unregisterListeners, and sendRequest hands the request to the session sender.